The room-config presenter still depends on our homegrown async wrappers and the old controller base class. Its mount-download step runs through a custom observable, emitter, scheduler provider and callback type, while the surrounding code already passes an RxJava observer to it. We want this class moved onto plain RxJava 2 and the newer engine base class. Behaviour must not change: mount downloads still run off the main thread, and their result and any errors are still ignored.

Right now, when the mount list response comes back, onResponse builds a work unit with RxObservable.create and an EmitterAction. Inside it, if the response is not null, it loops over getMountsList() and calls GiftResourceUtils.INSTANCE.dealMountDownload for each mount. It subscribes on SchedulerProvider.io() and hands the work to a BiConsumerSingleObserver wrapping a BiCallback. That mix is odd, because BiConsumerSingleObserver already comes from RxJava's internal observers package. So the custom wrappers are a thin layer over RxJava, and the cleanest fix is to use RxJava directly. I'll switch to Single.create with a SingleOnSubscribe, a subscribe(SingleEmitter) method, Schedulers.io() and a BiConsumer<Object, Throwable>. The emitter's calls and the consumer's empty accept body stay as they are. The class will also extend BaseEngine instead of BaseController, so callers and any overridden lifecycle hooks probably need checking against the new base.

There is an edge case to keep the same. The emitter body never calls onSuccess or onError, so the Single never completes. With an empty consumer that is harmless, and it is how the old code behaved too. Exceptions thrown inside subscribe are sent to the consumer and dropped. The null check on mountListResponse stays. The now-unused custom wrapper classes may still be referenced elsewhere and need a look before anyone deletes them. A test should check that a non-null response with mounts calls dealMountDownload once per mount on a background thread, and that a null response downloads nothing and throws nothing.